The clamping calls in ComposeUiHelpers go through p40.m and p40.l. These are opaque helpers whose names say nothing about what they do. They should read as the standard Kotlin range-coercion calls, so anyone reading the line-lookup and handle-position code can see it clamps. Behaviour must not change.

Two spots in ComposeUiHelpers clamp a value. The first clamps the offset into [0, maxOffset - 1] before paragraphs.d looks up the line, so an offset equal to maxOffset lands on the last character's line. The second clamps handleX between the min and max of left and right, so the order of the two bounds does not matter. Both go through p40.m and p40.l, whose meaning is unclear at the call site. Other places in the codebase are getting the same treatment: p40.O becomes lazy, and p40.V becomes stateIn with SharingStarted.Eagerly. I'll use kotlin.ranges.RangesKt.coerceIn, since this is Java and the extension function is reached through its file class.

The main risk is overload choice. coerceIn has int, float and long versions. p40.m and p40.l were probably typed differently, so I need to check the type of handleX and the bounds so the matching overload is picked. coerceIn also throws if min exceeds max. That holds for the min/max pair at the handle. For the offset I need to confirm maxOffset is at least 1 on that branch, or check that p40.m threw too.

Tests should pin down these cases: an offset equal to maxOffset resolves to the last line; a negative offset resolves to line 0; left 80, right 20 and handleX 100 give 80.